The clock-record screen calls the time picker and HTTP libraries through cryptic single-letter names, such as `c`, `g`, `d()`, `k()`, `j()`, `b`, `e()` and chained `.a(...)`/`.b(...)`, instead of those libraries' documented classes and methods. This makes the picker setup and the network callbacks almost impossible to read or check. It also ties the screen to a form of the libraries that does not match their published API. Other screens have the same problem and are being fixed alongside. The screen should read and build against the libraries' public names, with no change in behaviour.

Right now this activity imports `com.bigkoo.pickerview.d.g` and `com.bigkoo.pickerview.f.c`, keeps the picker in a field typed `c`, and builds it with `new com.bigkoo.pickerview.b.b(...)` followed by a long chain of one-letter setters ending in `.a()`. It opens the picker with `d()`, gets the dialog through `k()`, and gets its container through `j()`. The two OkGo callbacks take a `com.lzy.okgo.model.b` and read the payload with `e()`. Nobody can tell from these names what the chain configures or what the response accessor returns. They are also not the names the libraries publish, so the screen can't be built or maintained against the libraries as documented.

I'll switch every reference to the public API. That means `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect(Date, View)`, a field of type `TimePickerView`, and `show()`, `getDialog()` and `getDialogContainerLayout()`. For OkGo it means `Response` and `body()`. I won't add a thin wrapper that keeps the short names working, because that would hide the unclear names rather than remove them. The other screens changing alongside, including the resume editor, the vehicle-owner clock record and the recruit publish screen, follow the same direct approach, so this one should match.

The risky part is the builder chain, because the short names are overloaded and have to be matched by argument type and position, not by letter. Read that way, `a(boolean[])` is `setType`, `b("取消")` is `setCancelText`, `a("确定")` is `setSubmitText` and `i(18)` is `setContentTextSize`. Then `c(true)` is `isCyclic`, `b(false)` is `isAlphaGradient`, `f(Color.BLACK)` is `setTitleColor` and `c("请选择时间")` is `setTitleText`. The two `#2ca4bf` colours map to `setSubmitColor` and `setCancelColor`, `e(#E4E4E4)` to `setTitleBgColor` and `d(Color.WHITE)` to `setBgColor`. Finally `a(2.0f)` is `setLineSpacingMultiplier`, `a(startDate, endDate)` is `setRangDate`, `e(false)` is `setLunarCalendar`, `a(true)` is `isDialog` and `a()` is `build()`. Confusing `b(false)` with `b(int)`, or `c(true)` with `c(String)`, would quietly change behaviour. So I'll check this mapping against the parallel chain in the vehicle-owner clock record screen, which uses the same arguments in the same order, and make both read the same.

The surrounding logic stays as it is. The range still runs from the start month to the same month 50 years later, with the day fixed at 1. The selection handler still formats year and month and reloads through `disableAutofill()`. The dialog is still null-checked before its container is set to full screen width at the bottom. In both network callbacks, only the response type and accessor change. `body().timestamp` still goes through `CommonUtils.formatDate` and is split on '-' into year, month and day. `body().data` still provides the user list and the signing list.

Beyond the imports and the field type, I need the whole project to agree. `DialogCallback` should probably expose `onSuccess(Response<T>)` so these overrides compile, and that base class needs a look. The picker and OkGo dependencies must provide the named API, so the build configuration probably needs a check too. Every screen that used the short names has to move at the same time, or the build breaks somewhere else.

A test, or at least a manual pass, should confirm a few things. Tapping the time label opens a year-and-month-only, cyclic picker inside a dialog pinned to the bottom, with the same title, colours and 50-year range. Choosing a month updates the label and reloads that month's records. The owner-info request still fills the avatar, name and vehicle name from the first user. The signing-list request still sets the adapter's selected date from the server timestamp.